When a sticker pack's zip can't be reached (for example the server is down), tapping the pack and confirming the download leaves the download dialog open for good. Nothing is written, nothing reports failure, and the user is stuck at 0 %. A failed download should close its dialog and reset the progress so the pack can be tried again later, just as a short or cancelled download already is. The download should also not leave its input or output stream open when a read or write fails partway, since the app keeps running after such failures.

Today the background download opens a buffered stream on the URL and a FileOutputStream on DownloadVideoPath. It copies 1024-byte chunks until end of stream or until flagstop turns false, then flushes and closes both streams. Any exception is caught and only logged. In onPostExecute, a download counts as failed if the file is missing, the user cancelled, or its length differs from the theme's zip size. But the cleanup in that branch only runs when the file exists. That covers resetting flagstop, zeroing downloadProgress and the "0 %" label, deleting the file, and dismissing downloadDialog.

That is the cause. The input stream is opened before the output file, so when openStream throws, the FileOutputStream is never built and no file appears on disk. onPostExecute then takes the failure branch, finds no file, and does nothing, so the dialog stays up. I plan to move the flagstop reset, the progress reset and the dismiss out of the existence check so they run on every failure. Only the delete stays guarded, because there is nothing to delete when no file was created. The failure condition itself stays the same, so a cancelled or truncated download behaves as before, and so does the unzip path on success.

The streams have a second, smaller problem. close() runs only after the loop finishes normally, so an exception from read or write skips both closes. The same happens if the FileOutputStream constructor throws after the input is open. I want try-with-resources here, with the flush kept inside the block. The code itself suggests another option: a finally block that null-checks and closes each stream, each close in its own try. That is noisier and easy to get wrong. Try-with-resources closes the output and then the input, and still closes the input when construction of the second resource fails, and the outer catch still logs as it does now. The loop body, the flagstop check after the read, and the progress publishing stay exactly as they are, just nested one level deeper.

Edge cases: a partial file left by a failure mid-copy still exists, so it still gets deleted, and the file is now closed before onPostExecute runs. The videosize division in publishProgress is untouched. That still needs a look if a zero size can arrive, though an arithmetic exception would now at least close the streams. Resetting flagstop to true on every failure matters, otherwise a later attempt could stop at the first chunk.

The store test should pin the unreachable case. It should stop the content server, tap the first pack, press the watch button, and wait until the latest dialog is no longer showing. Before this change that wait would never finish.